The Accufund export mishandles two cases. A date typed with a single-digit month, such as "5/14/2013", is not normalised to "yyyy/MM/dd" the way "05/14/2013" is. Records flagged for errors (days/hours, subject, duplicate, or staff problems) still get a line written to the export file. Dates should normalise consistently, and only clean records should be exported.

In formatDate, the slash branch handles values by length. A value shorter than 8 comes back unchanged. A value of 8 or 9 characters is probably treated as a two-digit year needing expansion. A single-digit month such as "5/14/2013" is 9 characters, so it probably takes the wrong path and ends up mangled rather than becoming "2013/05/14". The simplest fix is to check whether the first slash sits at index 1 and, if so, prefix "0" before the length checks run. That turns it into the 10-character form the existing code already handles, and "5/14/13" becomes "05/14/13". I don't touch single-digit days. I update the Javadoc to describe the new padding. Tests should check that "5/14/2013" and "5/14/13" both yield "2013/05/14", and that already-padded input is unchanged.

In the export loop, pw.println(schS) runs for every record, even when daysHrsB, subErrorB, dupRecB or staffErrorB flags a problem. So rejected transactions still reach the file. I wrap both println branches (the stmartindistS comma-stripping one and the normal one) in a check that all four flags are false, and I reword the comment. A test should confirm that a flagged record produces no line in the file and that clean records still do.